When the image cannot be written, such as to a folder that is not writable or onto a full disk, saving fails without a word. The loading spinner stays on screen and the user is never told. A failed save should hide the spinner and show an "Unable to save" message.

At present the save path in EditActivity opens a FileOutputStream and ignores the boolean that bitmap.compress returns. It then flushes and closes the stream. A FileNotFoundException or IOException is caught, the stack trace is printed, and the method returns. loadingBar is still visible and no message appears. A full disk also gets past, because compress returns false instead of throwing.

I'll treat a false compress result as an IOException and close the stream in a finally block, so it is closed even when the write fails. Both catch branches then hide loadingBar and show an "Unable to save" toast. Success keeps its current path, so nothing new runs on it. I'd rather throw from the compress check than add a separate failure branch, because that sends every failure through the same two catches.

The test should save once so the file exists. Then it closes the dialog, deletes the file and folder, and makes a plain file where the folder was, so the FileOutputStream cannot open. After a save click it should check that loadingBar is GONE, that ShadowToast shows "Unable to save", and that saveDialog is not showing.